The toolbar-hiding screens call the support action bar through the unclear one-letter methods e() and i(). No reader can tell which call hides the bar and which shows it. The calls should read as hide() and show(), so the screen and toolbar behaviour is easy to follow and keep right.

In ToolbarHidingFragment, the hiding path sets the tabs and the toolbar_container AppBarLayout to GONE and calls getSupportActionBar().e(). The restoring path sets them to VISIBLE and calls getSupportActionBar().i(). From the pairing, e() probably hides the action bar and i() probably shows it. Nothing in the name says so, though. I am switching to the public hide() and show() methods instead of adding comments or a wrapper around the odd names, because the standard API says what it does and gives other code nothing odd to depend on. The order of calls and the visibility changes stay as they are.

The same one-letter calls appear in the other permission, contest and username screens. Those screens also have other odd forms: onStop methods that set mCalled instead of calling super.onStop(), direct reads of mArguments, a k_2 type, and an Optional call named a(). All of these have to change together so the names stay consistent. A test should check that the hiding path hides the action bar, tabs and container, and that the restoring path shows them again.